The view holders in our RecyclerView adapters still cast the result of every findViewById call, for example casting to TextView, ImageView, LinearLayout, FrescoImageView and even View. Since the support library and SDK the app builds against made findViewById generic, these casts are redundant. They produce lint and IDE "redundant cast" warnings across the adapters and make the binding code noisy. I'd like the view lookups cleaned up so they rely on type inference, with no change in behaviour, and the same cleanup applied consistently in the other adapters that repeat this pattern.

Each view holder in this adapter (PlainTextViewHolder, TextAndImageViewHolder, ThreeImageViewHolder and HeaderViewHolder) binds its fields in the constructor by calling itemView.findViewById and casting the result. The casts are to TextView, ImageView, LinearLayout, FrameLayout and FrescoImageView. For item_bottom_line it is a cast to plain View, which has never done anything. Some holders' constructors then carry on with their own logic. PlainTextViewHolder and TextAndImageViewHolder, for instance, make heartImage and zanNum visible. None of that depends on the casts.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T from the field's declared type and inserts the checked cast itself. The explicit cast adds nothing. It only causes warnings and repeats type information that the field declarations already carry. Dropping it keeps the bytecode effectively the same. A wrong ID or type still fails with a ClassCastException at the same assignment.

I'm choosing the minimal edit of deleting the cast prefix and leaving each assignment, field and comment where it is. That includes the inline Chinese comments on the refresh and title lines in ThreeImageViewHolder. The llThreeImage line has odd spacing around the equals sign. I'm only removing the cast there and not reformatting, so the change stays purely mechanical and easy to review. I'm deliberately not switching to view binding or a butter-knife-style library, even though this repetitive lookup code suggests it. That would be a much larger behavioural and build change than this cleanup calls for.

There is one edge case to watch. Inference only works when there is a target type. Every line here assigns to a field whose type is declared elsewhere in the holder, so each one still infers correctly. I should confirm those field declarations match the old casts: bigV as FrameLayout, one, two and three and userImage as FrescoImageView, item_bottom_line as View, and so on. Removing a cast would silently change behaviour only if a field were declared as a wider type than the cast. Even then, the inferred cast would simply be to the field's type, which is harmless here. Call sites that chain a method directly on findViewById without assigning it would need the cast or an explicit type witness. None of the holders in this file do that. I also need to make sure the project's compile SDK is recent enough to have the generic signature. Otherwise these lines won't compile.

The same pattern repeats in CommentRecycleViewAdapter and ResultSearchRecycleViewAdapter, which have their own PlainTextViewHolder, TextAndImageViewHolder and ThreeImageViewHolder. It also appears in DetailRecycleAdapter, where local variables with declared types take the lookups inside the ad loop. Those local declarations give inference its target in the same way. I'll apply the identical mechanical cleanup there and in any other adapter or activity with the same style, so the warning goes away consistently rather than file by file.

No new unit test is really meaningful for a cast removal. What matters is that the project compiles cleanly and that each adapter still inflates every view type without a ClassCastException. A smoke test should cover plain text, text with image, three images and the header in this adapter, checking that the heart and like-count views still appear. An instrumented test that creates each holder against its real layout would pin down that the IDs still resolve to the expected types.